In the change-email screen, the method that requests the email verification code is called getVCode_2. The name says nothing about what it does and reads like a leftover copy. It should be renamed so the name says it fetches an email code, which keeps the screen easier to read and maintain.

Today, when the user taps the code button with a valid email, the handler calls getVCode_2. That method calls ServiceManager.workbenchService().getEmailCode with the token and the email, runs on Schedulers.io(), and per its doc comment saves the returned code and key. The handler then resets COUNTDOWN to 60 and updates the button text and background. The only problem is the name. "VCode_2" is unclear and doesn't match the service call it wraps. I'll rename it to getEmailCode, the same name as the service method, so call sites read plainly. Behaviour stays the same.

Because the method is public, other code might call it. I still need to search the project for other references to getVCode_2 and update them, or the build breaks. The call site in this activity changes along with the method. No behaviour changes, so no new test is needed beyond a successful compile. A manual check should confirm the code request still fires and the countdown still starts.